Several names in the game code say the wrong thing. GameScreen's ScriptPlayer field is called `dialog`. GameController's `lastKey` actually holds the current game state. Many fields on Unit, GameController and GameScreen have misleading names too. The names should match what the fields mean so the code reads correctly. The tutorials tests, which reach the script player through the screen, must keep compiling and passing against the renamed members.

GameScreen keeps its ScriptPlayer in a field named `dialog`. GameController loads and starts room scripts through it, and the tests poll `dialog.isActive()` to decide when a script has finished. In the same way, `GameController.lastKey` is set by `handleKey`, which is really a state setter: on 32 it switches on the previous value and may leave state 40. That is why GameRunner.state() returns it. The names describe something other than what the fields do, so I am renaming them to match their use: `scriptPlayer`, `currentState`/`setCurrentState`, the Unit camera bounds and cell coordinates, and the level stats. This is a pure rename, and no behaviour should change.

In this test class the only references to rename are the `screen().dialog` accesses. They are the loop guard in the opening tutorial run, the two `assertFalse(...isActive())` checks, and the `loadScript((byte) 1)` / `start(true, 0)` pair in d_aScriptStartedAgainAsksTheSkipQuestionAgain. GameRunner.readScript and GameRunner.state() need the same update. A reflection lookup such as `field(screen(), "messageKind")` would break silently if its field were renamed, so I'll check that those names still exist. No new test is needed, because the existing tutorial tests passing unchanged is what shows the rename preserved behaviour.